ReadFileUseCase is getting a nullable result, and its class parameter is being renamed to valueType. A success can then carry no stored value. MainViewModel's face image loading must handle a missing stored face by showing no user image. It must not crash or fail to compile.

Right now MainViewModel calls readFileUseCase.execute with a named argument, clazz, on the IO dispatcher. Back on the main thread, it assigns result.value.toBitmap() to _userImage whenever the result is a Success. That code assumes a successful read always holds a non-null String. Once the use case parameter becomes valueType and the value becomes nullable, the named argument no longer compiles and the toBitmap call is unsafe. I update the argument name and use a safe call, so a null value leaves _userImage at null. That fits, since it already holds the decoded image or nothing. I considered defaulting to an empty string, but that would only push a pointless decode into toBitmap.

The same nullable handling probably has to go through every caller: SettingsViewModel, LoginViewModel, PrivateAccountViewModel, BiometryViewModel and AuthenticationBiometryStrategy. Each needs isNullOrEmpty, orEmpty or an explicit default. A test should check that a Success with a null value leaves _userImage null and that a Failure does not touch it.